ChoiceGroup no longer fits the reworked item and screen framework. MenuBar, Container and BaseForm now use different names for key and pointer handling, reaching the screen, running commands and finding the default command. ChoiceGroup still calls the old ones.

There is also a behaviour gap. When an automatic-selection list's select command reaches the group, the group does not consume it, and the command is then dropped. The application's screen listener never hears about the selection.

The group should build against the new framework and keep its key, number-key, tap and release behaviour. Any command it does not handle should reach the screen's listener.

ChoiceGroup is written against hooks and helpers that its base classes no longer offer. It overrides handleKeyEvent, handlePointerDown, handlePointerUp and handlePointerDragged. It reaches its surroundings through getMenu(), asking isHit and calling showCommand. It reads scrollBar.getWidth() and scrollBar.isVisible, tests a child's selectable field, and stores the default command in title. Container now offers getScreen(), which returns a BaseForm. It describes the default handling as the fire key on an interactive item running its default command through the screen. Pressed state is now the active field, and outer size is itemWidth. The group has to follow those names, or its overrides stop being called and nothing compiles.

Most of the work is renaming, and I want the logic to stay as it is. The key handler becomes handleKeyPressed and asks getScreen().isFireKey. Pointer press becomes handlePointerPressed, which still replays a tap as a synthetic key with code 0 and action 8. The release path becomes handlePointerReleased, and it still defers to the superclass for drags over 20 pixels. The old pointer-up logic becomes handleKeyReleased. Its parameters keep the names x and y even though it gets a key code and an action, which is unclear but harmless. The same calls follow for the rest. paintItem becomes selectItem, setRefresh(false) becomes invalidate(), and getItemAt with a cast becomes the typed getItem. The selectable test becomes isInteractive(), hasAction and toggle become active and deactivate, and showCommand becomes executeCommand on the BaseForm. setDefaultCommand now fills defaultCommand, since that is what the base item reads.

I also correct the comment in appendItem. In Container, enabled now means the style has been applied, and the next layout applies it. Setting it to false with an explicit style therefore defers the style; it does not disable the item. The code stays the same, and only the explanation was wrong.

The real behaviour change is in command routing. onItemCommand becomes route, which is probably the name the listener interface now expects. The old version called handleCommand and ignored its result. For an automatic-selection list, handleCommand returns false for the select command, so the selection never left the group. Now, when handleCommand returns false, I fetch getScreen() and pass the command to its listener's handleEvent, with the screen as source. I could instead have handleCommand forward the select command itself. Doing it in route keeps handleCommand a plain consume-or-decline answer and covers any other command the group declines. The null checks matter because a group that is not on a screen yet, or a screen with no listener, must not throw.

Other files move with this. MenuBar, Container and BaseForm provide the new names, and ScrollBar needs itemWidth, active and handlePointerDragged. CheckItem probably needs active and deactivate. Whatever implements the command listener interface has to rename onItemCommand to route as well; that still needs a look across the project.

Tests should pin down three things. A number key on an interactive entry selects it, and with autoSelect it runs the select command, or ListScreen.defaultCommand if none is set, through the screen. A tap and release over the focused item selects it, while a vertical drag of more than 20 pixels only scrolls. A select command the group declines reaches the screen listener exactly once, and nothing fails when there is no screen or no listener. One more check: in an exclusive group, selecting an item deselects the previous one.